The texture plugin has two problems on Android. When the engine detaches and attaches again, the plugin builds a fresh texture factory, so textures loaded earlier can no longer be released. Separately, a loadImage call that gives no url, path or asset never gets a reply, and the Dart caller waits forever. Both cases should be handled: textures stay releasable after a reattach, and the empty call returns a clear error.

Today onAttachedToEngine always replaces textureFactory with a new TextureFactory. onDetachedFromEngine deliberately keeps the factory and its textures and only unhooks the channel. A second attach therefore drops the factory that holds the live textures. Any later releaseImage for those ids goes to an empty factory, and the old textures leak. I'll create the factory only when it is still null, so a reattach reuses the existing one. Creating it afresh each time but first releasing everything would also work, but it would throw away textures that Dart still expects to use. I'll also reword the detach comment to explain why the factory is kept.

In loadImage the url, path and asset branches each pass result onward. When none of them is set, nothing ever answers the call. I'll add a final else that calls result.error with code "-1", matching the -1 value releaseImage returns for an unknown id. The channel test should check that a loadImage carrying only a uniqueId gets back error code "-1".